In Md5Utils, the md5 helper and bytesToHex use meaningless local and parameter names (str2, bArr). Readers have to puzzle out what each one holds. They should be renamed to say what they are, so the hashing code is easier to follow. Behaviour must stay exactly the same.

Today md5 starts a local str2 as an empty string. It appends salt to the input, digests the result's getBytes() with MessageDigest "MD5", and stores the hex form in str2, which it returns. If an exception is thrown, it prints the stack trace and returns str2, so callers get "" on failure. bytesToHex takes a parameter bArr and adds byteToHex for each byte to a StringBuffer. The names say nothing, so I'll rename str2 to hash and bArr to bytes. The same kind of cleanup is going on in the inspection loaders.

This is a rename only. I'm leaving the control flow, the empty-string fallback, the salt being appended rather than prepended, and the platform-default charset alone, since changing any of them would change every stored hash. bytesToHex stays public with the same signature, and a Java parameter rename doesn't affect callers. A test should check that md5 returns the same hex output as before for a fixed input, and that bytesToHex gives the same string for a known byte array.